The multi-trip branch of the travel plan dates screen uses a cryptic local name, `startdatecal`, for the calendar that computes the trip end date. Rename it to something readable so the date logic is easier to follow. Behaviour must not change. This is part of a wider cleanup of unclear local names across the travel fragments.

When the trip type is not "single", the code does three things. It parses `startDate` with a dd/MM/yyyy `SimpleDateFormat` into a calendar named `startdatecal`, which stays at today if parsing throws. It then adds 364 days and formats the result into `tripEndDate`. That value is shown in `tvEndDate`, and `llEndDate` is disabled. The name `startdatecal` is all lowercase and cryptic, and it also hides that the calendar stops being the start date once the 364 days are added. I am renaming it to `startDateCalendar`, which follows normal camelCase. I keep a single variable instead of splitting it into separate start and end calendars, because this is purely a rename.

The variable has four uses: the declaration, the `setTime` inside the try, the `add`, and the `format`. All of them must change together or the code will not compile. No logic changes. The parse fallback, the 364-day offset and the view updates stay exactly as they are. A test only needs to confirm the output is unchanged, for example that a start date of 01/01/2025 still gives an end date of 31/12/2025.